The scroll listener that triggers loading more order details stores the total item count in a field named lastVisibleItem and the last visible position in a field named firstVisibleItem. The names misdescribe the values, so the load-more check is hard to read and easy to break. The fields should say what they hold, with no change in behaviour.

In onScrolled I assign layoutManager.getItemCount() to lastVisibleItem and findLastVisibleItemPosition() to firstVisibleItem. The check then fires onLoadMore when lastVisibleItem <= firstVisibleItem + loadMoreThreshold, provided loadingMore is false and noMoreData is not set. That reads as if the last visible item were compared with the first, when it actually asks whether the total count is within the threshold of the last visible position. The logic is correct; only the names are wrong, and the name "firstVisibleItem" suggests findFirstVisibleItemPosition, which nobody calls.

I rename the fields to totalItemCount and lastVisibleItem so each holds what its name says. The condition keeps the same operands in the same order, just under accurate names. This is clearer than swapping in different layout manager calls, which would change behaviour. Other uses of these fields elsewhere in the file still need checking so none keeps the old meaning. A test should confirm that loading more still triggers at the same scroll position and still waits for finishLoadMore().